On the capital detail screen, a failed page request leaves the pull-to-refresh spinner running. The list also stays stuck in "load more" mode, so later refreshes behave wrongly. Scrolling to the bottom can also fire duplicate requests while one is still pending. Failures should end cleanly so the list keeps working.

Right now `isLoadMore` is set to true in `onLastItemVisible` whenever `hasMore` is true. It is cleared only on a successful response. The `onError` callback is empty. After a failed request the `mPullRefreshListView` never gets `onRefreshComplete()`, so its indicator keeps spinning. `isLoadMore` also stays true, so the next response, even one from a pull-down refresh, would probably be appended instead of replacing the list. On top of that, `onLastItemVisible` can fire again while a request is in flight and start a second `loadDataTask()` for the same page.

I'll make `onError` do the same cleanup as success: call `onRefreshComplete()` and reset `isLoadMore`. I'll also guard `onLastItemVisible` with `!isLoadMore` so the flag doubles as an in-flight marker. That is simpler than adding a separate pending flag. The field comment needs updating to say the flag is reset on any response. A test should check that after an error the spinner stops, a refresh replaces the rows, and a second end-of-list trigger during a pending load is ignored.